`copyFilterItems` in `MultiModeAdapter` should stop depending on the `CollectionUtils` helper just to pick an initial capacity for its copy list. It should decide the size itself: the list's own size, or 10 as a fallback. This drops one more dependency on `app.collections.CollectionUtils`.

Right now `copyFilterItems` builds its `ArrayList<FilterModel>` with a capacity from `CollectionUtils.collectionSizeOrDefault(list, 10)`. Judging by the name, that helper probably returns the size when the argument is a collection and 10 otherwise. I want to write that choice inline and remove the `app.collections.CollectionUtils` import from this file. The `ListUtils` import stays, and so does the rest of the copy loop. Capacity is only a sizing hint, so the copied contents are unaffected. Since the parameter is typed `List<FilterModel>`, the `is Collection<*>` check always passes in Kotlin, and the size is what gets used.

Other callers of `CollectionUtils` change alongside this one. A Java view model, `SubscriptionsListViewModel`, is being given Kotlin-style `if … is …` syntax and some malformed import lines. Java will not compile that, so it needs a look. A test should confirm that copying keeps order and element count for empty and non-empty lists.